The adapters that load more rows as the user scrolls each hard-code 50 as the minimum row count before asking for another page. That threshold should come from one shared page-size setting, so that changing the page size cannot leave some lists paging wrongly.

In DmrFundTransferAdapter, binding the last row calls fetchPage only when AppConfig.autoRefreshEnabled is set, getItemCount() is at least 50, the filter is empty and progressDialog is not showing. The request itself already passes AppConfig.defaultPageSize as its size, but the 50 in the check is a bare literal. The same literal appears in FundReceivedAdapter, DmrFundReceivedAdapter, FundTransferAdapter, DownLineAdapter, TransactionHistoryAdapter, AccountAdapter and DmrHistoryAdapter, so all of them have to change together.

I compare against AppConfig.PAGE_SIZE rather than defaultPageSize. defaultPageSize is the argument sent with each request, and how it is typed probably needs a look before it could serve in an integer comparison. The other conditions stay as they are, and the comparison is still >=.

The comments still mention "50". That is only accurate while PAGE_SIZE stays 50, so the comments should probably be reworded.

A test should cover two cases. With PAGE_SIZE−1 rows, binding the last row must not request a page. With exactly PAGE_SIZE rows, no filter and the flag on, it must.